The compiler and IDE flag a lot of redundant casts across the code base. In the JDBC query classes, for example, the result of connectionManager.getConnection() is cast to Connection, the store is cast to ThoughtId only to call toString(), and a NameContainer parameter is cast to NameContainer again. These casts do nothing, clutter the code, and bury the warnings that matter. I want the unnecessary casts cleaned out so the affected files compile without redundant-cast warnings. Runtime behaviour must not change, and the casts that really are needed must stay.

In this query class, each method that talks to the database gets its connection by writing jdbcConnection = (Connection) connectionManager.getConnection(). The cast only makes sense if getConnection() returns something wider than Connection, and the warnings say it already returns Connection. initCompoundFilter casts this.store to ThoughtId before calling toString(). The only member it uses is toString(), which Object already declares. Virtual dispatch picks the same override with or without the cast, so dropping it keeps the resulting string identical. One small difference: if store were not a ThoughtId, the old code would throw a ClassCastException and the new code would not. That is probably fine, but it is worth checking how store is typed and set. getNameThoughts casts a parameter that is already declared as NameContainer, so that cast is pure noise.

I am removing each redundant cast where it sits rather than reworking the helpers. This is a warning cleanup, and keeping it mechanical makes it easy to review and leaves the structure alone. I am keeping the casts that do work: the (JdbcTable)se downcast stays, because the comment next to it relies on it failing before any connection is taken. In the other files I am deciding the same way, case by case. Some casts become unnecessary now that the collections are generic, such as Vector<CalendarListener> and the selectedEvents list. Some were int or double casts on values that need no conversion and add nothing. Some were casts to CompositeId or Thought where the variable already has that type. Each of these has to be checked against the declared types, not assumed.

Nothing here should change behaviour, so the tests are mostly regression checks. After the cleanup the code has to compile with no new errors, and the redundant-cast warnings in these files should be gone. The existing JDBC query paths (update, retrieve, search, delete) should still get their connection and statement exactly as before. StoreCompoundFilter should still be built from the same store string.